Request parameters such as "start", "id" and "limit" are added to HttpParams through calls named e and f. These names are unclear, and they are mixed in with put calls that do the same job. Every parameter should go through put, so the request-building code reads the same way across the app.

In this fragment, the type, token, handleType and name values go through put, but "start" in both list loaders and "id" in the template delete use e. The other call sites in the app follow the same pattern. The "start", "id", "limit", "startId" and "kindId" values and similar ones go through e, and one "version" value goes through f. The values passed to e are probably numeric, from getId(), from counters and from int extras, and the value passed to f is a long time. My guess is that e and f are typed overloads under unclear names. I still need to confirm that put has overloads for int and long that keep the value type and the encoding unchanged. Otherwise the server could receive something different.

I'm replacing each call one for one rather than adding wrappers. The keys and values stay exactly as they are, including the index in templateRows.get(pos). Every call site in the project has to be converted the same way. A test should check that the built params for "start" and "id" match what the old calls produced.